Preferences stored through the UI preferences frame are not all restored at the next start. A locale saved with a script, as Thai is, is not brought back as the same locale. Look and feels already registered are listed a second time in the installed list. Starting up should give back exactly the stored locale, look and feel and Metal theme, with each look and feel listed once. One test should check all of these the way a user stores them.

UIPreferences.init turns the stored locale string into a Locale by replacing '_' with '-' and passing the result to Locale.forLanguageTag. That works for a plain "de_DE". The frame stores Locale.toString(), though, and for a locale with a script that gives something like "th_TH_#Thai". After the swap that is not a valid language tag, so the locale that comes back is not the one stored. I would rather not add more string surgery. Since the stored text is the toString of an available locale, I can walk Locale.getAvailableLocales() and set the default to the one whose toString equals the stored value. If nothing matches, the default is left as it is. The test assumes Thai with its script is among the available locales, which probably holds on common JDKs. The look-and-feel registration loop finds a class name that is already installed but does nothing with the match, and installLookAndFeel appends anyway. A labelled continue fixes that, so an existing entry is skipped.

The test should store its values through the same setters the frame uses, then call init. It should assert that the default equals the Thai locale, that the look-and-feel ID is "Metal_FA" for METAL_LOOK_AND_FEEL_JAVAGPE, and that the current Metal theme is "Ruby". The Ruby check moves here from LookAndFeelsTest, because loading a theme by name now goes through init. Last, it walks UIManager.getInstalledLookAndFeels() and adds each class name to a set, failing on any repeat.